In the short-video gift flow inside VideoAdapter, feedback to the user goes through the activity's old message-display method. That method should no longer be used for these notices. The toast from the gift dialog and the "礼物已赠送" confirmation should go through the activity's tip method, so gift feedback looks the same as other in-app tips.

Right now the gift dialog callbacks in VideoAdapter call shortVideoActivity.showMessage. In showToast this happens only when the string is non-empty, and it passes false. In onSendGift it passes "礼物已赠送" with true. The activity's API moves these notices to showTip, which takes the same string and boolean, so I only swap the call at both sites. Everything around the calls stays as it is: dismissLoading runs first, the TextUtils.isEmpty guard stays, giftDialog.dismiss() follows in showToast, and the pageNumber reset to defaultPage follows in onSendGift. Other files get similar renames of activity methods, so this is probably a broader cleanup.

I still need to check that showTip exists on the activity with a (String, boolean) signature and that the boolean means the same thing it did for showMessage. I also need to find any other showMessage callers. A test should check that a successful send shows the confirmation tip in its success form, that an error string shows a tip in its non-success form, and that an empty string shows no tip but still closes the dialog.